When loading branches, an error body that cannot be read or parsed, or a non-2xx status other than the specially handled ones, gets only logged or silently ignored. The user sees nothing. These cases should show the generic "Error" message instead.

Today `BranchCallback.onResponse` handles 401/404 by reading the error body as JSON and routing to the presenter, possibly to `onInvalidSession`. If that read throws `IOException` or `JSONException`, it only calls `printStackTrace`. In the default branch it calls `loadBranches` when `response.isSuccessful()` and does nothing otherwise. Any other status, say a 500, leaves the presenter uncalled. The screen probably stays in a loading state with no feedback.

I will call `model.presenter.showMessage("Error")` in both catch blocks and in a new else on the default branch. I'll keep the stack trace logging. I am not adding a shared helper or a new presenter method, because `showMessage` already exists. The same fix goes into the account, classes, history, details and my-class models so they all behave alike. Tests should check that an unparseable 401 body, a 500, and a 2xx response each call exactly one presenter method.